Several screens import the Gloading loading library under the alias LoadingManager. One of them is the image verification dialog in the login flow. Because of the alias, the type and call names in the code (LoadingManager.Holder, LoadingManager.getDefault(), LoadingManager.from(...)) do not match the library's real class name. That makes the code harder to search, harder to cross-reference with the library's docs, and inconsistent with any screens that use the plain name. Every screen should refer to the library by its real name, Gloading, and loading behaviour should stay exactly as it is now.

In this dialog, loadData and loadImg take a LoadingManager.Holder. reload and the retry path build a holder through LoadingManager.from(LoadingAdapter(loadingImg = R.drawable.anim_loading)).cover(binding.ivBg), and startLoad wraps binding.flContent with LoadingManager.getDefault(). All of these resolve to com.billy.android.loading.Gloading through the import alias. Nothing is broken at runtime. The alias only hides the real class name. I could keep the alias and repeat it everywhere for consistency. I'd rather drop it, because a reader or a search for "Gloading" then finds every use site directly, and "LoadingManager" stops looking like a project class of its own.

The change is purely nominal. I replace the aliased import with the plain one and rename each reference to Gloading.Holder, Gloading.from and Gloading.getDefault. Arguments, cover and wrap targets, and call order stay identical. The same rename has to be applied in the other screens that use the alias, including AttentionFragment, ActivityRouletteHistory, ScheduleFilterActivity, HistoryVisitorListFragment, HelpActivity, HelpFragment, ActivityNewsNoticeDetail and ActivityVideoSearch. A local variable named loadingManager in ActivityRouletteHistory can stay, since it is not the alias. Before finishing I still need to check whether any file already declares or imports its own Gloading, which would clash. There is no behaviour to test beyond a successful compile and the loading, retry and success states appearing as before.